When two trim exports are started one after another, the first one finishing spoils the bookkeeping for the second one, which is still running. After the first task ends, the status no longer reports running. A properties query also drops the status back to not-started. Releasing the thumbnail tears down the editor that the live export still uses. As a result, releaseTrimming cannot reliably cancel the export that is actually running. While an export is in progress, its status and its editor should stay intact, and releaseTrimming should cancel that running export no matter what ran or was asked before it.

Today several paths assume only one export ever exists. The finally block in doInBackground sets mExportThread to null, and onPostExecute sets mTrimmingStatus to STATUS_TRIMMING_UNKNOWN and mExportThread to null. Both do this without checking which task they belong to. If a second startTrimming has already replaced mExportThread, the first task's cleanup wipes the second task's reference and status. After that, a later releaseTrimming probably finds no thread to cancel. Separately, getProperties sets mTrimmingStatus to STATUS_TRIMMING_NOT_STARTED unconditionally. releaseThumbnail also releases mVideoEditorImpl whenever it is non-null, even though trimming shares that editor.

My fix is to make each piece of cleanup conditional instead of restructuring the task handling. In the finally block, the task clears mExportThread only if it still equals this. In onPostExecute, the reset to UNKNOWN and the null assignment happen only when mExportThread is this or already null. The null case still covers the normal single-export path, where the finally block has already cleared the reference. getProperties leaves the status alone when it is STATUS_TRIMMING_RUNNING. releaseThumbnail skips the editor release while running. The next loadLibrary call still recreates the editor, and the method still returns true. I am choosing guards rather than a lock because everything else already keys off these fields. I should still check whether startTrimming sets RUNNING before the previous task's onPostExecute can fire. I also need to confirm that releaseTrimming itself releases the editor once the export is cancelled, since releaseThumbnail no longer does so in that state.

The test should start two exports and hold the second one mid-cut. It then idles the main looper so the first task reports. It asserts that the status is still RUNNING after the first task completes, and still RUNNING after a getProperties call. It then calls releaseThumbnail followed by releaseTrimming, and checks that the second export is cancelled rather than completing normally.